Some Javadoc comments in ArchiveGen cite numbered sections of codec.md, for example "codec.md 6.1" and "codec.md 5". Those references are probably stale, and readers can't rely on them to find the format they describe. The comments should instead point at something that can be checked, such as the reader code that consumes the format.

The comment on pngImage calls its output "the PNG's chunk bodies (codec.md 6.1), without the palette value". The comment on vshortBytes calls its output "The archive's packed short (codec.md 5)". Both lean on section numbers in a spec document. If those sections are renumbered or the document is removed, the pointers mislead. For the packed short, the clearest authority is the reader that decodes it, so I'll say it matches how SaveReader.readShortPacked reads it. That ties the generator to the code it has to round-trip with. For the PNG chunk bodies there's no single obvious reader method to name here, so I'll drop the citation and keep the description.

This is a comment-only change, so no behaviour moves. I still need to confirm that SaveReader.readShortPacked exists under that name, and grep for any other "codec.md" references in this file. There's nothing new for a test to pin, although an existing round-trip between vshortBytes and readShortPacked, if one exists, is what backs the new wording.